The quantity dialog in the product quantity fragment is not tied to the fragment's lifetime. When the fragment's view is destroyed, for example on rotation or navigating away, the visible dialog stays open. Confirming a number-picker value after the fragment has detached can then crash the app. The dialog should close with the fragment, and a late confirmation should be handled quietly.

The method that builds the quantity dialog calls dialogBuilder.create() before the builder has its view and buttons set. It stores that early dialog in the dialog field, then calls dialogBuilder.show(), which creates and shows a second dialog. The dismissal in onDestroyView probably acts on the held field, so it closes a dialog that was never shown and leaves the visible one up. I am removing the early create() and assigning the result of dialogBuilder.show(), so the held dialog is the displayed one. That is better than moving create() after configuration and then calling show() on the builder, which would still create two dialogs. I still need to confirm that onDestroyView null-checks the field, because it stays null until the dialog opens.

The second problem is in applyPicker. It calls listener.applyQuantity without a check, while applyQuant already guards against a null listener. I am adding the same guard. The local quantity and quantView updates stay as they are. A test should destroy the view while the dialog is open and assert that the dialog is no longer showing. It should also confirm the picker once the listener is null and assert that nothing throws.